Folder filtering and the "failed to open ZRM" snackbar still use the old API. They call conversation archive and spam checks as methods and pass the snackbar type by its old argument name. Bring these callers in line so the code builds, with no change to which conversations each folder shows or how the snackbar looks.

Today `filterConversation` calls `isArchived()` and `isSpam()` as functions. INBOX keeps conversations that are neither archived nor spam, ARCHIVED keeps archived ones, and REPORTED keeps spam ones, so an archived spam conversation shows in both. `launchZrm` builds `SnackbarVisualsImpl` with `type =` and `message =`. The snackbar handler builds it with `type =` and `text =`, so the callers don't even agree with each other. The conversation model probably exposes these flags as properties now, and the visuals class probably takes `snackbarType` and `message`. That needs a check against their definitions.

I'll switch to property access and the named arguments `snackbarType` and `message`. I'll keep the three filter conditions exactly as they are. Anything else still using the old names needs the same fix, such as `context.back()` becoming `back(context)` in the menu handler. A test should confirm each folder mode returns the same set as before, including the archived-spam case, and that the snackbar is CRITICAL with Short duration.